Two collage flags have names that say the opposite of what they mean, and that makes the code hard to read and easy to break. The flag on the collage state is called "saved", but it is true while a save is still in progress: the preview shows "正在处理…" and every button is disabled. The model flag is called "idle", but it is set while a collage shot is running. Both should be renamed to say "work is in progress", with no change in behaviour, so future edits do not invert the logic by mistake.

Right now `CollageStateObserver` reads `snapshot.saved` in many places, and everywhere it is treated as "a save is running". When it is true, the preview status text becomes "正在处理…". Every preview and result button is disabled, and so are the library clear and rows controls. The auto-open of the preview after an image is added is skipped, and so are the resume prompt and the one-shot reopen of the library or preview. The model side has the same problem. `HomeActivity.performShot` sets `model.idle = true` before a collage capture, `captureError` clears it, and `captureBusy()` treats `idle` being true as busy. Its own doc comment has to explain that "idle" here "counts as busy". Both names read as the opposite of what they do.

I want to rename `CollageParams.saved` to `busy` and `HomeCollageModel.idle` to `busy`. This is a rename only, with no logic change. Every `!saved` becomes `!busy` and every `idle` check becomes a `busy` check, so each condition keeps its meaning. I prefer this to flipping the values (for example, keeping `idle` and setting it false during a shot). Flipping would mean negating every check, and with this many conditions spread across the observers, `HomeCollageDialogs` and `HomeActivity`, it is easy to miss one. A plain rename lets the compiler find every use for me.

Beyond this observer, the same rename has to reach `HomeCollageDialogs`, `CollageDraftObserver` and `HomeActivity`. That covers `showActionSheet`, the preview, export, settings and close paths, the clear-button enable, `captureBusy`, `captureError`, `onCollageStateChanged` and `restoreRequestedCollage`. The comments that mention "idle" need rewording too. I also need to update wherever `CollageParams` is built or copied and the flag is set. That is probably in the model's save path, which I still have to look at. If `CollageParams` is ever persisted or parceled by field name, I need to check that the rename does not break existing drafts.

There is a naming edge to watch. `dialogs.busy` already exists as a one-shot flag that reopens the library once work finishes. After the rename, this observer reads both `snapshot.busy` and `dialogs.busy` in the same block, for example `if (!snapshot.busy && !dialogs.model.running) { if (dialogs.busy) ... }`. They mean different things, so I will make sure the nearby comment about the one-shot flags clearly refers to the dialog fields and not the snapshot flag.

Since behaviour should not change, a test should pin down the current observable effects with the flag set and cleared. With the snapshot marked as in progress, the preview status shows "正在处理…", all preview, result and library controls are disabled, and the preview does not auto-open. With it cleared, share is enabled only when `uri` is non-null and the result button only when `template` is non-null. On the model side, starting a collage shot makes `captureBusy()` return true, and `captureError` makes it return false again.